Firmware update handling has some robustness gaps. Triggering the install more than once, for example by tapping the update action repeatedly, starts several install threads at the same time, and each of them unpacks and applies the same update. When unpacking a file from the update zip fails partway, the output file stays open. The update-check HTTP connection is also left open if connecting or reading the status code throws. I want only one install to run at a time, with a new attempt allowed again after a failed one, and I want these file and connection resources released on every path.

Right now `performUpdate` starts a new background thread on every call, so nothing stops two installs from running together and writing the same unpacked files. One static guard fixes that. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of `performUpdate` lets the first caller through and makes later callers return at once. A plain boolean would not be enough, because calls may come from different threads. The flag has to be cleared in the thread's catch block, so that after a failed install the user can try again. On the success path I leave it set. There the device probably goes on to reboot into recovery, and a second install in the meantime would make no sense. I still need to check that every failure leads into that catch. If some path returns early from `run()` without throwing, the flag would stay stuck.

In the unpack loop, a `FileOutputStream` is opened for each entry. If `getInputStream`, `read` or `write` throws, `close()` is never reached. The outer `finally` closes only the `ZipFile`. I'll wrap the copy, flush and fsync in a try/finally that closes `unpacked`. I keep the existing fsync catch as it is, so a failed sync still only logs a warning. I won't rework this into try-with-resources. The entry `InputStream` stays unclosed here, but closing the `ZipFile` should release it.

The update check calls `connect()` and `getResponseCode()` and only then `disconnect()`. A timeout or IO error there skips the disconnect. I'll declare `statusCode` before a try block and put `disconnect()` in a finally. The compiler accepts this because the value is assigned in the try, and an exception still propagates before the variable is read. The handling of `HTTP_NOT_MODIFIED` and the other status codes stays the same.

For tests, I want to confirm three things. First, two quick calls to `performUpdate` start only one install thread. Second, after a forced install failure, a later call goes ahead. Third, an unpack failure partway through leaves no open handle, which I can check by making the input stream throw and verifying that the output stream was closed.